ParagraphStack is written against the wrong input type. Its input field and constructor take TextLayoutInput2, and its visible-line-end path also treats the text layout's helper as that type, even though TextLayoutInput2 is an unrelated class. The stack should instead take the multi-paragraph intrinsics input the text node builds, and read line ends through the text layout's own helper, so that it compiles and lines up with the surrounding text classes.

Today ParagraphStack stores a TextLayoutInput2 and expects one in its constructor. The visible line end for a line that is not ellipsized asks textLayoutWrapper.layoutHelper() for a TextLayoutInput2, then reads its annotated layout and calls trimEnd. In fillBoundingBoxes, the Density2 it passes to ChannelRowBinder has its value field zeroed. The type that actually holds the text, density, font resolver, style, placeholders and soft wrap is MultiParagraphInput. I retype the field and constructor to that, rather than bolting matching members onto TextLayoutInput2. That class also stands for something else, and reusing it would spread the confusion. For the helper, I give TextLayoutWrapper a lazily built LayoutHelper that wraps the platform Layout. Its annotated field and trimEnd keep the call site's shape. The Density2 field that fillBoundingBoxes zeroes becomes step, and I still need to check that Density2 and ChannelRowBinder agree on it.

Other pieces have to follow. MultiParagraphInput renames text to annotated and gains spans. TextLayoutWrapper gains lineCount, hasEllipsis, ellipsize, the paddings and the line accessors. f70 needs save, restore and translate. i86 needs start, end and EMPTY, and tg2 needs packInts. qc's members throw, so tests cannot build a real stack. They should pin down trimEnd instead. It should step back over spaces and line feeds, leave U+2007 in place, and never go below lineStart. The paddings should apply only to the last line.